The generated Gson type adapters for our error types do not compile: the lazy lookup of the adapter for the `causes` list (an `ImmutableList` of strings) cannot be assigned to the field that holds it. We need these adapters to build again, without changing how `causes` is written or read.

In each adapter, `immutableListStringAdapter` is lazily filled from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` returns a wildcard-typed `TypeAdapter`. The field is probably declared as `TypeAdapter<ImmutableList<String>>`, and the compiler will not accept that assignment. The same block appears in both `write` and `read`, and across many sibling adapters: `OfferExpiredError`, `OfferChangedError`, `NoResultsError`, `NotCompliantError` and others.

The smallest fix is to cast the result to raw `TypeAdapter`. That turns the error into an unchecked conversion, and it is correct at runtime because the token really describes `ImmutableList<String>`. A typed anonymous `TypeToken` subclass would avoid the raw type, but it adds a class per site and departs from the shared pattern. So I keep the existing call and apply the identical cast at every site, in every adapter. A test should round-trip a `causes` list and a null `causes` through serialization and deserialization.